Several tests repeat the same two-step wait-and-idle idiom to let the main looper run for a fixed time, so that late work can arrive before they assert. The copies differ: some use a strict greater-than and some use greater-or-equal. I want one shared, consistent way to express "idle for N ms" in the test base.

Today DataCheckTest (in two places), PushTest and the list-row helper in AppTestBase each compute an end time from System.currentTimeMillis() plus a delay. They then call idleUntil with a lambda that compares the current time to it. The DataCheckTest and PushTest copies test for "greater than end". The AppTestBase helper tests for "greater or equal". The intent everywhere is the same: keep the main looper running for roughly that long so anything still queued gets processed, and then check that nothing unexpected happened. The duplication invites drift, and the comparison has already drifted.

I'll add a public static helper on AppTestBase that takes the milliseconds and uses >= end, then replace all four sites with calls to it. The existing idleUntil stays the loop underneath. The one-millisecond boundary change is harmless for these waits. The tests themselves should keep passing unchanged; they already pin down that only dataStatus requests go out and that unannounced data stays unloaded.